After a successful add-to-cart request in the store advance flow, the cart badge stays at 0 whenever the server replies with a plain number as the cart count. The reported count should be shown so the badge matches what is actually in the cart.

In onNext, once the response reports success, the code reads getData() as an Object. It sets cartNum only when that object is an Integer, and it turns a Map into a JSONObject. Gson probably doesn't hand back an Integer here. When the declared type is Object, Gson usually turns a JSON number into a Double, or into some other Number type depending on its settings. So the Integer check never matches, and a bare count falls through to the default of 0.

I want to test against Number and take intValue() instead of adding a second check just for Double. That one check covers Integer, Double, Long and any lazily parsed number type. intValue() truncates a fractional part, which is fine for a cart count, since it should always be whole. The Map branch and the fallback to 0 for any other shape stay the same, and the comment should say "numeric" rather than "Integer". A test should check that a Double such as 3.0 gives 3, that an Integer still works, and that a string or null still leaves the count at 0.